Several fields and getters in MainController have names that do not match what they hold. The PageViewer sits in `highscores`. The ScreenshotManager sits in `menuFactory`. The NickRegistrar is `hud`, and the MediaHelper is `tracker`. This misleads anyone reading the canvas painting code, the request worker or the alerts. The names should say what each object is, and every caller should follow, so that behaviour stays exactly the same.

Right now the canvas code calls `game.getHighscores().paintPreview(g)` in states 114 and 115, `paintList` in 118 and `game.highscores.paintDetails(g)` in 174. It also draws `game.highscores.ccIcon`, and in `afterDeleteAll` it checks `game.menuFactory.hasStrayFiles` to choose between state 172 and state 27. None of these objects is a high-score table or a menu factory. The real high-score store already has its own name, `scores`, which makes the old names worse. I'll rename the fields to `pageViewer`, `screenshots`, `registrar` and `mmsHelper`. The getters become `getPageViewer`, `getRegistrar` and `getMmsHelper`. Fields like `highscores` are package-private and get used directly from other classes, so I can't add accessors alone. Every direct field access has to move too.

Apart from this canvas file, the callers are MainController's case 172, RequestWorker's calls to send MMS, load images, scan, delete, clean, save, save the temp screenshot, clear alternatives and register nicks, the page check and Javadoc comments in MessageAlert, and the Javadoc comment in MainController. HelpAboutTest has to use the new getter name. Other files probably reference these names too, so I'll search the whole project for `highscores`, `menuFactory`, `getHud` and `getTracker` before I finish. No logic changes. `mmsHelper` is still created only when `mmsSupported` is true, and otherwise stays null. The existing tests should pass untouched apart from the rename, and a full compile is the main check.